The intent extras that tell the stack activities which navigation graph and start destination to open are keyed by raw "nav_id" and "nav_graph" strings, repeated in several fragments and in the activity that reads them. A typo on either side silently breaks navigation. The key names should be defined once and shared by senders and receiver.

WorkResultFragment builds an Intent for OrderStackActivity, puts the order, and then puts "nav_id" and "nav_graph" as literal strings. OrdersFragment and HomeFragment do the same, and StackActivity reads the values back with getInt on the same literals. Because getInt returns 0 for a missing key, a misspelled key would not throw. It would just give a zero id and fail later, so keeping senders and receiver in sync by hand is fragile.

I'm referencing ARG_NAVIGATION_ID and ARG_NAVIGATION_GRAPH on BaseActivity instead of the literals. StackActivity extends BaseActivity, so it reads them unqualified, and the fragments import BaseActivity. Putting the keys on BaseActivity rather than StackActivity or each concrete activity keeps one definition that all stack activities inherit. The constants must keep the "nav_id" and "nav_graph" string values. A test should check that an intent built here makes OrderStackActivity open the given destination in order_stack_navigation.